The public method on RInfraCommon that sets a device's map position is misspelled as requestSetDevicePositon. Every caller has to copy the typo, which makes the API hard to find and looks careless. It should be spelled requestSetDevicePosition everywhere, with no change in behaviour. A misspelled local variable in the map setup screen should be fixed at the same time.

RInfraCommon exposes requestSetDevicePositon(position, mac, callback). It returns -1 without sending anything when there is no session and 0 once the request goes out. The map setup activity calls it with the marker's snippet and the device MAC, and it shows its non-cancellable dialog only when the call returns 0. The name is just a spelling error. The body and the return contract are fine, so I rename the method rather than add a correctly spelled wrapper. A deprecated alias would keep the typo alive, and this is probably an app-internal class rather than a library API. Because it is a pure rename, the compiler finds every call site. That covers RInfraMapSetup, SiteListActivityTest and possibly other callers, which still need a look.

While in RInfraMapSetup I also rename the local fuesdLocationClient to fusedLocationClient. Its scope is local, so nothing else is affected. No behaviour changes. The existing test already checks that the call returns nonzero without a session, and with the new name it keeps pinning that contract.